The point collision handler no longer builds against the reorganized engine. Shapes now live in the engine package. The collision base types (the handler base class, the phase, the pair, the collision payload and the response type) have moved and been renamed. DrawableObject's enable, touch and position accessors have new names too. The box and polygon handlers are already being brought over, and point collision needs to follow so it compiles and keeps working. Detection rules, the pairs it reports and the "collision" events it sends to both objects should stay exactly as they are today.

Today PointCollision extends the collision handler base and takes a CollisionMode in its constructor. It overrides findCollisions to build a cache of Contact pairs. A pair is formed from two BoundingBoxComponents when both parents are collidable, each is either activeFlag or visible, both components report getPriority, and the components and their root objects differ. For each cached pair it reads the first object's position through transform.getPositionArray and asks the second component's shape whether it contains that point. Its resolve method walks the result list, bumps CollisionRegistry.checkCount, and sends each object a GAME "collision" Event carrying an Animation payload, in both orders.

Almost every one of those names has changed in the new layout. Shape now comes from the engine package. The handler base, the pair, the payload, the phase and the response type now live in a spatial package as CollisionHandler, BoxPair, CollisionInfo, CollisionPhase and CollisionResponse. DrawableObject exposes isEnabled and isTouchable where it had collidable and activeFlag, and position comes from location rather than transform. The box and polygon handlers are being moved onto the same vocabulary, so the base class presumably now declares detect and a resolve that takes two CollisionResponse arguments. PointCollision has to match those signatures, or its @Override annotations will fail.

I'm treating this as a mechanical port. Contact becomes BoxPair and Animation becomes CollisionInfo, with the argument order unchanged: self, other, own component, other component. The constructor takes a CollisionPhase and still just forwards it to super. The method becomes detect with the same three ArrayList parameters. The resolve parameters become CollisionResponse, and the body still ignores them, as it did with the BoundingBox ones. The flag checks keep their exact shape: an enabled parent that is touchable or visible, plus priority on the component. I'm deliberately not adding the isInChainOf exclusion that the box and polygon handlers apply. Point collision never had the equivalent setMask check, and bringing it in would silently change which pairs are reported.

The one spot that needs care is the position lookup. The old code indexed [0] and [1] of a float array. I'm switching to objA.location.getPosition() on the assumption that it also returns a float array with x first and y second. I still need to check that against Location, and in particular whether a 3D location puts the extra component last, so that indexes 0 and 1 still mean x and y. The shape still comes from attributeNames() on the second component. I also need to confirm that engine.Shape keeps containsPoint(float, float) with the same semantics.

Beyond this file, whatever constructs PointCollision has to pass a CollisionPhase rather than a CollisionMode. Any caller of findCollisions, probably the collision registry, has to call detect. Event listeners that cast the collision payload to Animation need to cast to CollisionInfo instead. Those are likely covered by the wider rename, but I'll search for remaining references to the old names.

A test should pin down the behavior rather than the names. Two enabled, visible objects where A's position lies inside B's shape should come back as a detected pair. Moving A's position outside should yield nothing. An object with isEnabled false, or one that is neither touchable nor visible, should never be paired. Two components under the same root should never pair with each other. After resolve, both objects should receive a "collision" event of type GAME whose CollisionInfo has self and other in the right order, and checkCount should rise by one for each resolved pair.